The track-info callback in the audio player reaches into the activity through opaque synthetic helpers such as access$5300, access$5100 and access$5500. It also writes fields named trackTitle, trackArtist, trackPath and so on, while the related player classes are moving to one consistent naming. The handler should read clearly and use the same names as its siblings, so the code can be maintained as a single family.

Today onTrackInfo removes dialog 3 and calls three static access$ helpers whose purpose is unclear from their names. It copies the track's title and path into the activity, and artist, album and year from the TrackInfo, or empty strings when the info is null. It then sets trackInfoReady and shows dialog 2. Sibling handlers in the project are taking on shared names: clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog, plus info-prefixed fields such as infoTitle, infoArtist and infoUrl. I want this one to match them. Going by the call order the siblings use, access$5300 maps to clearTrackInfo, access$5100 to updateTrackInfo and access$5500 to prepareTrackInfoDialog. The path field probably becomes infoUrl, read from the item's url.

I keep the existing order exactly. The ready flag stays set after all fields are filled, the prepare call runs just before showDialog(2), and null info still yields empty strings rather than nulls. The activity has to expose these methods and fields directly and not through synthetic accessors, and that still needs a look. A test should pin down the empty strings on null info and the flag being true before dialog 2 opens.